The check-in screen does not pick up broadcasts coming from the scanning service (the nmc "from service" action), so scans made on a wedge device never reach the screen. The fragment should receive these for its whole lifetime. Receiver setup should also follow the visible lifecycle, so it happens each time the screen comes back.

Right now onCreate calls registerReceivers() and then registers resultReceiver for a single action whose name is built by ByteCodec2.decodeWithOffset, flagged RECEIVER_NOT_EXPORTED. Nothing listens for the service's action string, R.string.activity_action_from_service_nmc. That broadcast comes from the scanning service, probably another process, so the receiver for it has to be registered as RECEIVER_EXPORTED or the intent will not be delivered. I'll register wedgeReceiver once in onCreate with that flag, next to resultReceiver, and keep resultReceiver as it is.

I'll also move registerReceivers() out of onCreate and into onStart, so the receivers it handles are set up again whenever the fragment becomes visible. That only works if there is a matching unregister in onStop. I still need to check that one exists, and that onDestroy unregisters both wedgeReceiver and resultReceiver, because otherwise the receivers leak or throw on a second unregister. wedgeReceiver also has to be defined as a field. A test should send the nmc action and check that wedgeReceiver handles it. It should also run the fragment through stop and start a few times without duplicate registration or an IllegalArgumentException.